The action button created in code inside the back-icon container on the verify screen does not get the flat, unelevated Material look it is meant to have. It should render as a proper Material button without a shadow or press elevation, keeping its rounded corners, indigo tint and ripple.

In VerifyFragment the button is built as MaterialButton(layout.context, null, R.style.Widget_MaterialComponents_Button_UnelevatedButton). The third constructor parameter is a defStyleAttr, meaning a theme attribute id, not a style resource. Passing a style id there means the theme lookup probably resolves to nothing useful, so the button likely misses its intended base styling. The corner radius, backgroundTintList from main_indigo and the white_opacity_02 ripple are then layered on top of something undefined.

I'll pass R.attr.materialButtonStyle, the attribute MaterialButton normally resolves through, so the theme supplies the standard button style. That default style is elevated, so I'll set stateListAnimator to null to remove the shadow and the press-elevation animation, matching the unelevated look. The alternative is wrapping the context in a ContextThemeWrapper or using the four-argument constructor with a defStyleRes, but MaterialButton may not expose a public four-argument constructor, so clearing the animator is simpler. The existing corner, tint and ripple calls stay as they are. A UI check should confirm that the button has no elevation when pressed, has rounded corners, and shows the indigo background.